The "my share links" screen is only partly exercised today: the test for job 56 shares one report, opens its detail page, cancels it there and expects the empty view. Job 56 covers more than that. The list shows the share rules, a link's own page can open the link in a browser as well as delete it, and an edit mode can cancel links in bulk. I want the test to confirm each of these with two links on the device.

Right now shareLinkIsListedAndCancelled makes one link with shareReport, goes back, taps "我的分享", opens "report.txt" and checks tv_share_link_name. It then deletes through tv_share_link_info_del_btn and the tv_btn_comfirm dialog and asserts at once that emptyRl is shown. With only one link, a delete that hits the wrong entry still passes, and the rules entry, the open button and edit mode are never touched. I'll create a second link with shareAgain. From the list I'll click layout_info and assert that the activity is a WebTmpActivity showing "分享规则". That screen probably binds tv_message and titleBar, so the rules text should be where it shows. Then I'll back out.

On the detail page I'll click btn_open and take the last Intent recorded in app.outside. It must be ACTION_VIEW, and its data string followed by a space must occur in the two link texts joined together. I check it that way because I don't know which link has that name, and the trailing space ties the match to the URL part of "分享链接：… 提取码：…". After the delete from the page, I'll use rl_more ("编辑") to enter edit mode, select the remaining "report.txt", press btn_delete and confirm. Removal is probably asynchronous, so I'll wait with app.until for emptyRl, up to 5000 ms, instead of asserting right away.